Saving a memo and clearing all memos on the detail screen should each give one audible confirmation, as other actions do. The memo test checks the toast and the memo list but not the sound, so a missing or doubled sound would go unnoticed.

The memo test in DetailTest saves a memo and checks that it lands at position 3 in `detail.memoEntries`, that `memoArea` has one child, and that the toast reads "Memos: 1/20". It then calls `onClearBtnClick`, confirms with the dialog's positive button, and checks that `memoCount` and the child count are 0 and that `app.loadMemo()` returns an empty string. Nothing here checks sound. I want both actions tied to the sound recorder the test already uses, `sounds`, which probably collects each sound as it plays. The production code may need a look to make sure both paths actually play one.

The count adds up over the test, so I expect exactly 1 after the save and exactly 2 after the confirmed clear. Checking exact counts rather than "at least one" also catches a doubled sound. It does not pin down whether the second sound comes from opening the clear dialog or only on confirmation, since nothing is checked between the two. A cancel path would be a separate case if I want to cover it.